The lock-screen and remote media controls always show background audio as playing, even when it is paused. The reported state should follow the playable's actual play state. Otherwise users see a wrong status and a wrong play/pause control after pausing or re-registering.

Whenever this block runs with a non-null `_backgroundAudioPlayable`, it re-registers the remote control client through `_mediaUtils.registerRemoteControlClient(this)` and refreshes the metadata: album and duration among others. It then calls `setPlaybackState(RemoteControlClient.PLAYSTATE_PLAYING)` unconditionally. The comment says this runs on every call, even for an unchanged playable. So if the block is re-entered while audio is paused, the client is told it is playing again. The fix is to ask `_backgroundAudioPlayable.getPlayDelegate().getPlayState()` for the state. It maps `IPlayable.PlayState.PLAYING` to `PLAYSTATE_PLAYING` and everything else to `PLAYSTATE_PAUSED`.

I keep the mapping binary rather than adding branches for other states. It is probably acceptable to show anything not playing as paused, but I still need to check which other values `PlayState` has. I also need to confirm that `getPlayDelegate()` cannot return null here. I am updating the comment to say "current play state". A test should pin down three things: pausing and then re-triggering this path reports paused, a playing track still reports playing, and the `else if` branch for clearing the client stays as it is.